The view binder classes are full of casts and imports that do nothing. In the drawer fragment binder, each call to finder.findRequiredView is wrapped in a (View) cast before its result goes into finder.castView. Similar leftovers sit in the login and message view-holder binders and in the messages adapter. Together they produce a steady stream of "redundant cast" and "unused import" warnings, and that noise hides real problems. I want these binders to compile cleanly, without those warnings, and to bind exactly the same views and listeners as they do now.

In the drawer fragment binder, bind looks up each view with finder.findRequiredView(source, id, description). It casts that result to View, passes it into finder.castView with the same id and a field description, and stores the value in the local variable view. It then casts view to the concrete field type, such as RadioGroup, ImageView, TextView, SwitchCompat, ViewGroup or AppCompatCheckBox, and assigns it to the target. For the SMS switch and the save-to-gallery checkbox, view is also kept on the binding and gets an OnCheckedChangeListener through a CompoundButton cast.

The (View) cast in front of findRequiredView is dead weight. Elsewhere in the project, its result is assigned straight to a View local, for example mProgress in the login binder and the view-holder binders. So its static type is already something a View variable accepts, and castView receives the same reference and the same compile-time argument type with or without the cast. The cast only exists to trigger the IDE's redundant-cast inspection, ten times in this file alone.

The fix is to drop the (View) prefix on every findRequiredView call that feeds castView, and nothing else. There is a tempting larger change. castView appears to be generic, since the view-holder binders assign its result straight to TextView, LinearLayout and ViewGroup fields. Going that route would mean assigning castView's result directly to each target field and removing the explicit (RadioGroup) and similar casts too. I am not doing that in this file. Here, castView's result lands in view, which is declared as View, and view is reused afterwards. The switch and checkbox paths store it on the binding as switchView and savePhotoView and cast it to CompoundButton to attach listeners. The casts from view to field types are therefore not redundant given how the local is typed, and reworking that flow is a different change from warning cleanup. Keeping the scope to the purely redundant cast keeps the edit mechanical and easy to review.

Other files need the same kind of sweep. The login binder has the identical (View) wrapper on its phone, code and login-button lookups. The two message view-holder binders cast castView's generic result to TextView, LinearLayout or ViewGroup while assigning it to fields of those types. Those casts go, and so do the now-unused imports of TextView, LinearLayout and ViewGroup. The messages adapter wraps a single view in new View[]{…} for the varargs setViewsVisible, and it spells out android.content.Intent.ACTION_VIEW even though Intent is already usable unqualified there. Both become the plain form. Further files probably carry similar leftovers and still need a look.

As for edge cases, removing a cast on an argument could in principle change which overload of castView is chosen. Here the argument's type is already what the cast names, so resolution does not change. The description strings, including the "field … and method …" wording for the switch and checkbox lookups, stay exactly as they are, so any missing-view error messages are unchanged. The listener wiring for onSmsModeSwitch and the save-photo callback is untouched.

A test should pin down that binding is unchanged. It should bind the drawer fragment against its layout and assert that each target field holds the view with the matching id and concrete type. It should also check that toggling the SMS switch and the save-to-gallery checkbox still reaches the fragment's handlers. A missing required view should still fail with the same description text. Beyond that, the real check is a build with the redundant-cast and unused-import inspections enabled, which should report nothing for these binders.